The playlist-of-channel screen's infinite-scroll setup creates a LinearLayoutManager, sets it on the list, and then reads it back with a cast just to hand it to the scroll listener. This redundant second reference is confusing and should go. Pagination must behave exactly as before.

Right now PlaylistOfChannelActivity builds a LinearLayoutManager in a local, sets it on recyclerView, and then fetches it again through getLayoutManager() with a cast into a second final local, layout. It does this only because the anonymous OnScrollListener needs a final reference. Both names point to the same object, so the cast adds nothing and makes readers wonder whether they differ. The simpler fix is to mark the original local final and have onScrolled read getItemCount and findLastVisibleItemPosition from it directly.

Behaviour stays identical. It is the same instance, and the loadThreshold comparison is untouched. The same pattern appears in VideoGenresActivity (head) and SearchActivity, so I am cleaning those up the same way for consistency. A test, if any, should check that scrolling near the end still triggers the next load with the same threshold.